Android API-level checks across the project are written as bare numbers like 23 and 26 compared against Build.VERSION.SDK_INT. This makes it hard to tell at a glance which release a branch targets. They should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In FileUtils, both the content-Uri branch in the Uri-building method and the grant-flag branch in the open-file path test SDK_INT > 23. The comment in the second spot says they must match getFileUri, so the Uri scheme and the FLAG_GRANT_READ_URI_PERMISSION flag stay consistent. Writing 23 as Build.VERSION_CODES.M keeps that pairing and makes it readable. I keep the strict greater-than exactly. Turning it into >= M would change which devices get a FileProvider Uri, and that is a behaviour change I don't want here, however tempting it is to "fix" the comparison.

The same substitution goes into OpenWithClickListener, which must also stay > M to match FileUtils. It also goes into StatusBarUtils and GarbageScanUtil (26 → O) and into the SystemUiUtils range 12..18 (HONEYCOMB_MR1..JELLY_BEAN_MR2). PackageUtils' @RequiresApi annotations need an android.os.Build import. A test only needs to confirm the constants' values equal the old literals, so the branch selection is unchanged.